The set of tenant build types that wait for location info before creating a session ("Group A") is written out in full four times in this class: in both constructors' empty-session branches, in getLocationInfo's success callback, and in its failure callback. A comment already warns that these lists must stay identical, or a build type ends up with two generateSession calls or none. Adding or removing a tenant means editing every copy by hand, which is easy to get wrong. The membership should be defined once, so the lists cannot drift apart, and runtime behaviour should stay exactly as it is today.

Right now every place that asks whether a TenantBuildType is Group A uses its own switch with the same ten cases: USTVNOW_LIVE, VIEWLIST_LIVE, VIEWLIST_UAT, USTVNOW_BETA, TELEUP_BRAZIL_BETA, TELEUP_BRAZIL_LIVE, VIEWLIST_BETA, TELEUP_TEST, TELEUP_BRAZIL_UAT and USTVNOW_UAT. The first constructor's empty-session branch only logs for Group A, or calls generateLiteSdkSession after onProgressChanged(40) in lite mode. For any other type it reports 40 and then calls generateSession or generateLiteSdkSession. The second constructor only logs for Group A and reports 40 for the rest. In getLocationInfo's onSuccess, when there is still no session, Group A outside lite mode reports 40 and calls generateSession. onFailure forwards the error only for Group A, outside lite mode, with an empty session.

The actual problem is the duplication. The comments say it directly: "Keep this list in step with the one in getLocationInfo" and "If the lists differ, a build type either gets two generateSession calls or none." These four switches are meant to agree, but nothing makes them.

I'll move the membership test into one private static predicate, isGroupAClient(TenantBuildType), that holds the switch once and returns true for the ten cases and false otherwise. Each call site then becomes a plain if/else on that result. I could have used an EnumSet constant, or a flag on the enum itself. The flag would touch another file. A switch returning a boolean keeps the list in the same form it has now, which makes it easy to compare against the old copies. It also keeps the change inside this class.

I need to preserve the edge cases. Java's switch on a null enum throws, and so would the new helper. Every caller already checks tenantBuildType != null first, and the constructors handle null in their own else branch, so I keep those guards. In onFailure I add the predicate to the existing condition after the null check, relying on short-circuit evaluation. The order of side effects has to match what runs today. In lite mode, the first constructor's Group A path still calls onProgressChanged(40) before generateLiteSdkSession. The non-Group A path still reports progress before picking between generateSession and generateLiteSdkSession. The second constructor's non-Group A path still reports 40 and does nothing else. The log strings stay the same, including the inconsistent "getting" versus "get" in onSuccess, so nobody's log searches break.

The long comments that warn about keeping lists in sync no longer make sense. I'll shorten them to describe the behaviour instead: Group A defers session creation to location info except in lite mode. I'll also put a javadoc on the helper. onFailure gets a one-line note saying only Group A is still waiting on this answer. Nothing outside the class should need to change, since the helper is private and the behaviour is the same.

A test should check that the helper returns true for exactly those ten values and false for every other TenantBuildType value. Better still, it should iterate over the whole enum, so a newly added value shows up as a deliberate choice. Using mocks around the constructors and getLocationInfo, it should also confirm that a Group A type outside lite mode gets exactly one generateSession call, made from location success. A non-Group A type should get exactly one, made from the constructor. In lite mode, onSuccess should never call generateSession. onFailure should pass the error through only for Group A with no session outside lite mode.